The Z-Wave setup code uses names that hide what things do. The class that receives the factory-reset confirmation choice is called a "buttons holder," though it routes dialog clicks. The flag that marks the controller role-shift flow has a vague name. Related model fields in the Z-Wave screens are named the same unhelpful way. I want these names to say what they do, with no change in behaviour, so the setup flow is easier to follow and maintain.

In the click listener, case 0 only asks for confirmation of a factory reset. It builds a MessageDialogFragment with OK and Cancel buttons, attaches an ActionButtonsHolder with code 0 as its dialogListener, makes it non-cancelable and shows it. Nothing is shown while the fragment is detached. The default case logs "Initiate Controller Role shift mode", sets ZwaveModel.INSTANCE.flowFlags.roleShift to true and calls navigateToNext. The logic is fine. The trouble is the names. ActionButtonsHolder does not hold buttons; it takes the user's choice and passes it on by code. roleShift does not say which flow it is about.

I am renaming and not restructuring. I will call the class DialogClickDispatcher and the flag controllerRoleShiftFlow. The constructor arguments stay the same: the fragment, the code 0 and the dialog instance. So the dialog keeps its wiring and the choice still arrives under code 0. The comment above case 0 names the class and must change with it.

This is part of a wider cleanup. Other Z-Wave files get clearer field names too, for example requestId and operationType on the pending request, deviceInfo.network for the controller channel, and callback on the controller-details presenter. Every place that reads or writes the old names has to move at the same time. That probably includes whatever code reads the role-shift flag when it picks the next step. I still need to look for those readers. A test should check two things. First, the factory-reset button still shows a non-cancelable dialog whose listener gets code 0. Second, the role-shift button sets the renamed flag to true and moves to the next step.